When a message list holds more than one combo message, splitting them in prepareMessages puts parts in the wrong places and removes the wrong entries. The first split shifts the positions of every later combo. Every combo should be replaced in place by its own submessages, in order.

Right now prepareMessages looks up each combo's index with messages.indexOf before touching the list and pairs it with splitIntoSubmessages. It then walks those pairs front to back. For each one it calls addAll at the stored index and removeAt at index plus the number of parts. That works for a single combo. But once the first combo of size n is split, every later element moves right by n minus one. The stored indexes for later combos are then stale, so parts get inserted too early and removeAt drops some other entry instead of the combo.

I could adjust each stored index by the running growth. The simpler fix is to handle the pairs in reverse. Splitting the last combo first only changes positions after it, so every earlier index stays valid. I'll add a line to the doc comment saying this. A test should cover two or more combos with different part counts, placed next to each other and at the list's ends. It should check the final order and that no non-combo message is lost.